The checked exception used for failed commands is still named GitException2. The name is unclear, and it is thrown for general operation failures, such as refusing to run a Git-Flow command on a dirty working tree. Give the exception a clear, descriptive name and use it consistently wherever commands are run, declared or caught.

CommandRunner catches GitException2 in two places. In one, together with RuntimeException, it finishes the session with "Failed" before going on. In the other it shows the error through ErrorDialogs.showErrorAsync. Its private Work interface also declares GitException2 on run. The same type runs through TaskSourceBase, RewriteOperation, BranchActions and probably more handlers. It covers failures like requireClean's local-changes message, so the "Git" prefix and the "2" suffix say little. I am renaming it to OperationException rather than adding a new type and wrapping the old one, because a parallel hierarchy would force every catch site to handle both.

This is a pure rename. Catch order, the multi-catch with RuntimeException, the session handling, the cancellation path and the dialog calls all stay as they are. Every throws clause, catch and constructor call across the project has to move together, including wrapping calls like new OperationException(e) in TaskSourceBase. The project should compile with no remaining reference to GitException2. Existing tests of failure paths, such as a rewrite rolling back on error, should still pass unchanged.